The onboarding identity success fragment overrides members of its base fragment under names and forms that the base class no longer declares. These are layout resource, view model class, view model binding flag and readiness. It has to line up with the current base-class contract so it compiles like the other onboarding screens.

Right now OnboardingIdentitySuccessFragment overrides Kotlin properties: layoutRes, viewModelClass, isViewModelBound and isReady, each with a getter. The sibling onboarding fragments (favorites, exit, categories, identity) are being moved to function overrides: getLayoutRes(), getViewModelClass(), isViewModelScopedToActivity() and isReady(). So BaseBindingFragment probably declares these as open or abstract functions now, and property overrides no longer match anything. The welcome fragment already uses the function form. I'll convert each property into a matching expression-bodied function. I'm keeping a property with a getter out, because that can't override a Java-style function.

The values must not change. The layout stays ResourceIds2.identity_success_fragment, the view model stays OnboardingViewModel, scoping to the activity returns true, and isReady returns false. Keeping isReady false matters because the comment says back does nothing until advanceTimer moves on. Renaming isViewModelBound to isViewModelScopedToActivity is more than a new name, so I still need to check that the base class treats it as sharing the activity's OnboardingViewModel. A compile of the onboarding module is the main check. A test should confirm the shared view model instance and that back is swallowed on this screen.